Two search routines in TextBuffer are hard to follow because of their local names. The forward find keeps its sliding window of decoded characters in something called "cache" and its reader in "dis". The matching-closing search tracks the next opening and closing hits as "pendStart" and "start", and holds the token it reads in a throwaway "x". Anyone checking the nesting or window logic has to work out what each name means first. I want these locals renamed to say what they hold, with no change in behaviour, since callers depend on the exact positions returned.

The find method fills a CharRingBuffer with the first pattern-length characters, taken from a BufferedReader over the bytes starting at findFrom. It then tests matches(findWhat) at each position, pushing one more character after each miss. Afterwards it turns the character offset back into a byte offset by encoding the prefix. The buffer works as a sliding window over the text, not as a cache, and "dis" points to an old stream type, not to the reader it actually is. I will rename them window and reader and leave the fill loop, the compare loop, maximum and the byte-offset return untouched.

The closing-item search keeps a balance that starts at 1. After each step forward it looks up the next opening (item) and the next closing (itemEnd) from pos. It repeats a lookup only once pos has moved past the earlier hit, moves to the nearer one, and stops if no closing is left. pendStart and start don't say which one is the opening and which the closing, so I will call them openPos and closePos. The comparison that picks the nearer hit must keep its exact form, because when item equals itemEnd, as with quotes, both hits are the same position and the choice must still fall on the closing.

The temporary x exists only to be compared with itemEnd. I can fold the readString call into the balance update. readString still runs exactly once per iteration, so the pointer moves forward as before. The final step that sets pos to -1 when no closing was found must now read closePos. If I miss that spot, a closing that never appears would not be reported.

These variables are all local, so nothing outside the two methods should need to change. I'll still check that no comment in the file mentions the old names. Tests should pin find's return value for a match at findFrom, a match further on, a pattern longer than the rest of the buffer (-1), and multibyte text where byte and character offsets differ. For the closing search, they should cover nested pairs, identical open and close tokens, and a missing closing that leaves pos at -1.